The dashboard fragment reaches its view binding, its view model provider and the Coil image loader through short, unclear names such as `c_2.e`, `a1_2.b_2` and `coil.a_2.a(...).a(...)`, with builder calls like `.d`, `.k` and `.c`. Nobody can tell what these calls do, and the code does not line up with the libraries' documented APIs, so it is hard to maintain or upgrade. I want this fragment, and the other fragments with the same problem, to call ViewBinding, ViewModelProvider and Coil through their public, readable API. Behaviour must not change: the same bindings, the same view model, and the same icons loaded with crossfade.

Right now `DashboardFragment` creates its binding with `c_2.e(this, factory, a_2.a())`, imported from `s2.c_2`. It declares the injected factory as `a1_2.b_2`. It gets its presenter with `a1_2(this, viewModelFactory).a(PushNavigationPresenter::class.java)`. In `loadIcons` it repeats the same chain nine times: `coil.a_2.a(context).a(...)` wrapping `coil.request.h_2.a_2(context).d(path).k(view).apply { c(true) }.a()`. The names are unclear, but the call shapes map cleanly onto the public APIs. The binding call is the Fragment `viewBinding` delegate with `emptyVbCallback()`. `a1_2` is `ViewModelProvider`, with `Factory` and `get`. The Coil chain is `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(...).crossfade(true).build())`.

The fix is to switch to those names. Each call should keep the same arguments in the same order, apart from the `this` dropped from the binding call, so the only thing that changes is readability. `viewBinding` is an extension on `Fragment`, so the explicit `this` argument goes away. The factory lambda that calls `AbstractDashboardBinding.bind(fragment.requireView())` stays exactly as it is. I will import `by.kirich1409.viewbindingdelegate.viewBinding` and `emptyVbCallback` and keep the Coil references fully qualified as they are now. That keeps the import list close to what it is today.

I considered going further. I could fold the nine icon loads into one helper that takes a view and an asset path, or use Coil's `ImageView.load` extension. Both would shorten `loadIcons` considerably. I am holding back because the goal here is a mechanical rename that is easy to review next to the current code. Merging the calls at the same time would mix a naming fix with a structural change, and it could quietly change which context each request uses. That can come later as its own step.

A few behaviours have to survive the rename. The presenter from the provider is still cast to `DashboardViewModel`, and the existing comment warns that a wrong type throws ClassCastException. The provider stays scoped to `this`, the fragment, not the activity. That differs from `CollectUsernameFragment`, which scopes to the activity on purpose. The navigator is still set in the `apply` block every time the view is created. The binding is still valid only while the view exists, so `loadIcons` must keep running only after view creation. Dagger is a real risk. Typing `viewModelFactory` as `ViewModelProvider.Factory` only works if the component provides that exact type, so the module still needs a look.

The same cleanup applies to the sibling fragments:
- `EnelPointsFragment` uses `ViewPager` and `TabLayout` listeners through short names, plus `a1_2` and `b1_2` where `BlendModeColorFilter` belongs.
- `CollectUsernameFragment` uses `a1_2` for its provider.
- `AssociateAccountFragment`, `InitiateExistingPersonalAccountFragment` and `AssociateConsumptionDialog2` bind their views through `viewbinding.ViewBindingDelegates` or `s2.ViewBindingDelegates`.

All of these should move to the same `by.kirich1409.viewbindingdelegate.viewBinding` import. I still need to search the project for any remaining use of `s2.c_2`, `a1_2` or `a_2.a()`. A half-migrated set of imports would fail the build.

Compiling is the first check, since every renamed member has to resolve against the real library signatures. Beyond that, a fragment test should launch `DashboardFragment` and check three things:
- the binding resolves once the view exists,
- the presenter it gets is a `DashboardViewModel`,
- each of the nine icon views receives a request for its own asset path under `file:///android_asset/svg/` with crossfade enabled.

Pinning down the path-to-view pairing matters most. With nine near-identical blocks, a swapped view or path is the easiest mistake to make and the hardest to spot in review.